When the network is down, the donate-fresh-food-at-places screen fails quietly. The user sees no message and the pull-to-refresh spinner may stay on. The screen should say "Please try again later!" and stop the spinner, so people know the list failed to load and can retry. A test should cover this case.

In DonateFreshFoodatPlacesActivity, when the SOAP call throws IOException or XmlPullParserException, the fetch returns a fallback string. That string is not valid JSON: it is a "Result" field with an array glued on after it. It has no "fail" in it, so onPostExecute still passes it to parseDonatedListResponse. The parse there probably throws before it reaches the "No Record Found" branch, so the user gets no toast and the SwipeRefreshLayout is probably never told to stop. I'll make the fallback a clean {"Result":"No Record Found"} so the branch that already exists does the work: it asks the user to try again and stops the spinner. This is simpler than adding a new error path in onPostExecute, and it keeps one place that decides what the user sees. I'll also update the comment above the fallback to describe the new flow.

In DonateTest I'll add a test that stops host.server before launching the activity. This makes the SOAP call fail, so the fallback is what gets parsed. The test should check two things. First, ShadowToast's latest text is exactly "Please try again later!". Second, the view with id swipe_refresh_layout, cast to SwipeRefreshLayout, reports isRefreshing() as false. That needs imports for SwipeRefreshLayout, ShadowToast and assertFalse. Checking both the message and the spinner state matters, because either one alone could pass while the other still hangs.